The code still does its null checks through a local helper class, `checks.NullChecks`. That duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`, which this code already depends on through the coroutines imports. Null checks across the project should go through the standard runtime so there is one implementation, with the same failure behaviour everywhere. In the Topics helper, that means the system-service lookups and the `getTopics` request parameter.

Right now `TopicsHelper` imports `checks.NullChecks`. It calls `checkExpressionValue` on the `TopicsManager` returned by `context.getSystemService` in both branches, the one for extension version 5 or higher and the one where the first extension version is 4. `getTopics` guards its `request` argument with `checkParameter`. These are the same checks the Kotlin runtime offers as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The file already pulls in `kotlin.coroutines` and `kotlinx.coroutines`, so depending on the runtime class adds nothing new.

I swap the import and map each call one for one, keeping the message strings exactly as they are. That way a null still fails at the same point with the same text. I'm not adding Java-style `Objects.requireNonNull` calls because the rest of the project is converging on `Intrinsics`. The same migration runs through the ads launcher and the settings listeners. It covers the `throwUninitialized` → `throwUninitializedPropertyAccessException` and `checkNotNull` variants too. Once no file imports `NullChecks` any more, the class can probably be dropped, but I still need to check for any remaining callers first. A test should pass a null `request` to `getTopics` and expect a null-pointer failure that names "request". It should also confirm that a valid request still produces a future.